When a viewer has picked a closed-caption track and the Cast receiver reports that track as disabled, the Chromecast player should force it back on. Today it never does: it looks for the selected caption id among the audio tracks. Caption forcing should check the receiver's caption tracks. Separately, the player's custom-channel messaging (registering and removing the message callback, and sending commands) goes through low-level client plumbing and helpers whose purpose is unclear. This messaging should rely on the standard public Cast framework session calls, so it is easier to follow and maintain.

Two things in this player need fixing. First, `enableDisabledCCTrackIfSelected` takes the `ChromecastResponse` and searches `f.audioTracks` for an entry whose id equals `ccTrackSelected`. That is the wrong list. A caption id will only match an audio track by accident, so the early return almost always fires. `ccForced` is then never set and the `ChromeCastCommand.cc` command with `ccTrackSelection` is never sent. Searching `f.ccTracks` instead lets the `DivaTrackMode.disabled` check do what it was meant to do. The mode enum has three values (disabled, hidden, showing), and only disabled should trigger forcing. A test should feed a response where the selected id sits in the caption list with mode disabled and check that the cc command goes out. It should also cover the same id present only among the audio tracks, or a caption track in hidden or showing mode, and check that nothing is sent.

Second, the messaging paths reach into `it.client` on the session. Registration only happens when `connectionState == 3`. Removal goes through a nullable client. Sending is the worst case: with no client it builds a `Status(17, …)` and pushes it into an `ImmediateResult` on the main looper. Otherwise it chains the client's pending result through `TaskContinuation`, `C_2` and `TaskCompletionListener`, with unclear numeric arguments. None of that result is used here. The public framework `CastSession` already offers `setMessageReceivedCallbacks`, `removeMessageReceivedCallbacks` and `sendMessage`, which probably do that bookkeeping internally. So I will import `CastContext`, `CastSession` and `Cast` under the existing alias names `CastContextProvider`, `CastSessionHandle` and `CastApi`. That keeps the class's `CastApi.MessageReceivedCallback` conformance and the other references unchanged, and I can drop the internal helper imports.

The edge cases sit around connection state. I no longer guard on state 3 before registering the callback, so I am relying on the framework session to cope with being called while not connected. I expect it may throw rather than silently skip, and the callers of the command path need a look to confirm the session is connected there. The no-client status-17 fallback disappears as well. It only produced a result nobody read, but any failure now surfaces however the framework reports it. The `Preconditions.checkMainThread` calls stay.

After the edit, the `Status` import and probably a `Looper` import are likely unused and should be checked. Other files that supplied the removed helpers may now be dead and need review. Tests for messaging should confirm that sending a command calls the session's `sendMessage` with the namespace and message, and that teardown removes the callback for the same namespace.